EventTypeDetailFragment no longer compiles against the current versions of the flags dialog and the MotionLayout transition listener interface. The fragment needs to build again with the country-filter dialog still wiring its item clicks, and the motion layout still reacting to transition progress.

Right now handleFilterClick creates DisplayFlagsDialogFragment, shows it, and registers the click handler through a setOnItemClick method. That method seems to be gone; the dialog now probably exposes the callback as a settable onItemClick property. So I assign the method reference to onItemClick inside the same apply block, and the show call stays as it is. Separately, setupMotionLayout builds an anonymous MotionLayoutTransitionListener whose onTransitionChange takes a non-null MotionLayout. The interface appears to declare that parameter nullable now, so the override no longer matches.

The fix is to make that parameter MotionLayout?. I still need to check that the body never dereferences it without a null check. The other overrides in that listener may need the same nullability fix, so they need a look too. Neighbouring files are getting the same kind of renamed-parameter updates. A test should confirm that clicking a flag item still reaches onFilterFlagsDialogItemClick.